The mapping from protocol number to request URL lives in StatReporter, a statistics-reporting class, even though the HTTP dispatch in SuperService and the init handling both depend on it. That lookup should live somewhere named for what it does, so request routing stops depending on the stats reporter.

Today InitListener.reportInitUrls stores the init response URL under a fixed set of protocol numbers with StatReporter.putUrl. SuperService reads it back with StatReporter.getProtocolUrl, both for its log line and as the address passed to HttpRequest.request. SuperServiceTest asserts that StatReporter.getProtocolUrl(120033) equals init.getUrl(). So URL routing depends on a class whose name says it handles stats. I am moving the cache into a dedicated ProtocolUrls holder with cacheUrl and getUrl. I keep the same keys and semantics rather than just renaming methods on StatReporter, because the point is to stop the coupling.

Every call site has to switch: InitListener's puts, both uses in SuperService, and this test's assertion. The InitListener import of StatReporter is replaced. Whether StatReporter still needs the URL map elsewhere needs a look. The test should still pin that, after init, protocol 120033 resolves to the init URL through the new lookup.